Tapping the save button on the web image viewer does not work well. The click handler opens the HTTP connection, downloads the picture and writes it to storage all on the UI thread. On current Android versions that network call is refused outright, and the failure is only printed, so nothing is saved and the user gets no feedback. On older versions the screen freezes until the download ends. Saving should work without blocking the interface. The existing toasts for no images, success and a bad response should still appear, and the gallery should still pick up the new file.

Right now the save button's onClick checks connectivity with Utils.checkInternetConnect and then, still on the main thread, does all the work. It picks images[position], opens an HttpURLConnection through HttpInstrumentation.openConnection with a 5000 ms connect timeout, and if the response is HTTP_OK it copies the stream into a file from FileUtil.createFile under "download". Then it toasts. Any exception is caught and only printed. Afterwards, if imgFile is non-null, it calls scanFileAsync on the file and scanDirAsync on its parent directory so the media store notices it.

The root problem is network I/O on the UI thread. With strict mode's default policy, getResponseCode throws NetworkOnMainThreadException. The catch block swallows it, so the save silently does nothing. Where it doesn't throw, a slow server or large image stalls the UI and can trigger an ANR. The fix is to move the fetch and the write off the main thread.

The code suggests a few ways to do this: an AsyncTask, a Handler posting results back, or a plain Thread. I'm going with a new Thread wrapping a Runnable, and runOnUiThread for every Toast. It keeps the existing control flow intact, and each branch just hands its message back to the main thread. An AsyncTask would need a result type to tell success from a bad response from an empty list, and that is more restructuring than this bug needs. The connectivity check and its error toast stay on the main thread, before the thread starts. They are cheap and already run in the right place.

Ordering matters for the gallery scan. If I left the imgFile check and the scanFileAsync/scanDirAsync calls outside the thread, they would run right after start(). That is before the download finishes, so they would use a null or older imgFile. So the scan block moves inside the Runnable and runs after the try/catch. Those helpers are probably broadcast-based and fine to call from a worker thread, but I still need to check scanFileAsync and scanDirAsync to confirm they don't touch views. imgFile is a field now written from the background thread. The only reader in this flow is the same thread, so visibility isn't a concern for this path, but any other reader of imgFile needs a look. The images-empty branch also moves inside the thread. It's harmless there, and keeping the whole decision in one place is simpler.

Edge cases to keep in mind. Repeated taps now start several concurrent threads writing possibly the same filename. The activity may be finishing when runOnUiThread fires; showing a Toast with the application context should still be fine then. Exceptions keep the existing behaviour of printing without a toast. I'm not widening that in this change.

A test should confirm several things. A tap with a valid URL returns immediately, and the download happens off the main thread. The success toast is shown on the main thread after the file exists with the full content. An empty or null images array yields the failure toast without any network call. A non-200 response yields the network-error toast. The scan helpers are invoked with the saved file path and its directory only after the file has been written.